The combo in battle never runs out. Once you have made one kill, every later kill counts toward the combo no matter how long ago the last one was, so the +50 bonus from the third kill on is far too easy to get. The bonus bar also shows a separate counter instead of the combo. Kills should only chain while a timed combo window is open, the bar should show the real combo count, and a new run should start with the window closed.

Today BattleScene restarts comboCount at 1 only when comboDisplay is negative or lastKill is false. A kill sets lastKill to true, a chained kill stores comboValue in comboDisplay, and only resetLevel clears them. Nothing here turns lastKill back to false between kills, so the combo probably never closes within a run. GameData also has bonusCountdown, bonusTimer, bonusTimerMax and bonusCount for the bonus bar, and GameScreen draws bonusCount. So the bar and the combo track two different things. I will fold the combo onto the bar's fields and drop comboDisplay, lastKill and bonusCount. A kill opens the window by setting bonusCountdown. A chained kill writes comboValue into bonusTimer. A kill restarts at 1 when the window is closed or bonusTimer is below zero. bonusTimer starts at 120, and resetLevel sets bonusCountdown to false and bonusTimer back to 120. GameScreen then draws comboCount. The code that ticks bonusTimer down and closes the window when it runs out lives elsewhere and still needs a look, so that the timer really reloads to 120.

The tests must pin down the timing. The old test hunted for ten seconds in one call, which hid all of this. The new one steps hunt in 1/30 s slices until achievement 9's kill counter moves. After the first kill the count is 1, the window is open and the timer is above 110. The second kill makes the count 2 with no popup yet. Then I dive, wait up to 130 frames for the window to close, and check that the next kill counts 1. Leaving through pause must give a closed window and a timer of 120. The combo-bonus test hunts until a ScorePopup appears.